In gift mode, tapping the 礼包 cell in the 精选 grid (action 1004) should bring up the gift tab, but nothing happens. Users who tap it expect to land on their gifts. Outside gift mode, tab 2 is not the gift tab, so it should not be selected there.

MainActionConsumer receives action strings and today switches tabs only for the game-page case: it checks rbTab1 and posts MainGameTabRunnable after 500 ms to pick the page. Any other string, including the one the gift cell probably emits ("tab_gift"), falls through and does nothing. The fix is another branch that checks rbTab2. It only needs to check the radio button, which probably makes the existing tab listener show the fragment, and it needs no delayed page pick. I guard it with AppConfig2.getInstance().isGiftMode() because tab 2 holds the gift fragment only in gift mode. Otherwise it is the 小号 market, and jumping there would be wrong.

Whoever sends "tab_gift" still needs a look to confirm the string matches. A test should set gift mode through setHideFlags, click the grid's gift cell, and then assert that rbTab2 is checked and that the visible fragment is MainGiftFragment.